The normal download path of the applet launcher (NormalDownloadState) no longer fits the rest of the launch package. The task-sequencing helpers, the screen extension helpers, the event callback, the applet info manager and the applet container have been renamed or reshaped. The sibling launchers, RemoteAppletLauncher and AppletUpdateChecker, already use the new names, so this class no longer builds. Bring it in line without changing behaviour. Fetch the applet info, then the framework info, then the package. Keep the same events, error dialogs and caching. After loading, still either exit or restart the applet.

Today NormalDownloadState builds a TaskChain. A first Task turns Unit into a FinApplet through finAppInfoManager.fetchAppletInfo. A second Task turns that FinApplet into a FrameworkInfo. A DownloadTask calls appletContainer.downloadApplet. A CompleteCallback then sees the applet, the framework info and a DownloadResult. Events go out through appletHomeCallback.onLaunchEvent. The screen helpers orDefault and replaceApplet come from the support.screen package. None of those names match what the sibling launchers now use. RemoteAppletLauncher calls finAppletEventCallback.onEvent and imports from d.screen. AppletUpdateChecker uses FinAppletEventCallback as its listener type. This class is the one left behind.

The sequencing type now lives in main.loader as StartupTaskRunner, next to Result2. I map the old chain step by step so the order is unchanged. The comment stresses that order: the framework step and the download both take the FinApplet from the first task. start becomes withPreTask, then becomes withFrameworkTask, and thenDownload becomes withAppletTask. whenDone becomes start, which takes a StartupListener. Inside each task, execute becomes load and onFailure becomes onError. In the package task, download becomes loadPackageFile and onDownloadResult becomes onResult. In the listener, the full failure becomes onFrameworkError, the partial one becomes onAppletError, and onComplete becomes onSuccess. I keep the same bodies in each callback. That means the same showErrorDialog calls, the same recordAccessException on a failed download, and an empty applet-error handler as before.

Some call sites change shape, not just name. The info manager now offers queryApplet instead of fetchAppletInfo. Its result has data and error but is not a Result2, so I wrap it as Result2(it.data, it.error). The pre-task signature then stays as it is. The container's synchronous entry point is downloadAppletSync, which fits here because loadPackageFile runs inside the runner. RemoteAppletLauncher uses the async variant with a FinCallback.

On FinApplet, isNeedCrt is a property now, and groupId is nullable. fetchDomainCrts and clearDomainCrts take a non-null string, so I pass groupId ?: "", as RemoteAppletLauncher does. That changes a null group to an empty one. It is worth checking that the cert helpers treat an empty group sensibly.

The stats object is now StartupTaskRunner.MiniAppStats. The file comes from the file property and is still null-checked, so a missing file keeps the previous path on both objects. The exit-versus-restart flag is now read from isSubPackaged. The old code used isCancelled, and the comment above it talks about a cancelled download. These are different words, so I need to look at how the runner sets that flag. I want to be sure the branch keeps its meaning, and the comment should describe whatever the condition actually tests. The framework version is still written to both appInfo and applet before caching.

Tests should pin down several things. The three loaders must run in order, and each must receive the FinApplet from the first. The events get_applet_info_start, get_applet_info_done, download_applet_start and download_applet_done must fire with the right appId. A queryApplet error must reach onError and show the dialog. A framework failure must show the dialog through onFrameworkError, and an applet-only failure must not. A null groupId must reach the cert helpers as an empty string. On success, both objects must carry the framework version. The path must be updated only when a file exists. The exit and restart branches must each be taken for the matching stats flag.